In SyncCancelExchangeHandler, the injected RoutingContext is stored under the name `post`. That reads like an HTTP verb or a message, not the routing context it holds. Give it a name that says what it is so the handler is easier to read and maintain. Behaviour must not change.

The handler takes a RoutingContext as a constructor parameter named `post` and uses it three times. It reads the "mirivia-exchange-timestamp" header from the request, sets status OK on the response, and responds with an empty body. The name probably comes from the route being a POST. Inside the class it is misleading, because it suggests a verb or payload when it is really the Ktor routing context. I'll rename it to `routingContext`, which matches its type and is the plainest choice. A shorter `ctx` or `call` would be vaguer, and `call` would clash with the `.call` property it is used to reach.

The parameter is private, so every internal use has to change. The constructor's parameter name is public, though. Any call site that passes it by name, as `post =`, would break and still needs a look. Positional callers are unaffected. There is no change in logic: the stale-generation check, the release path and the 200 empty response all stay the same. Existing tests for the handler should pass unchanged, and no new test is needed.